The folders model tests never check that a folder node created only from an object id, a name and a type descriptor, then attached to the folder model, reports the right folder type. For a "Shared Data" tree whose TreeType attribute is "BIP Folder", getFolderType should return that value. Please add coverage so a regression in this lookup is caught.

The fixture in FoldersModelTest builds a small repository: a "BIP Service" root component with "Shared Data" and "Products" trees, an "Archive" subtree and a "Sales" report. It then flushes the server. The existing path test resolves objects by display path and by object, but nothing reads folder attributes through a node that only knows its id. The "Shared Data" tree also carries no TreeType attribute, so there is nothing to read yet. I will set the attributes on that tree to PublicType "Folder" and TreeType "BIP Folder". I keep PublicType so the tree still counts as a folder, on the likely assumption that setAttrs replaces the attribute map rather than merging into it.

After the flush I keep the tree's id in a static field, sharedId, so it stays stable once the data is persisted. In the path test I then create a FolderNode from that id, the name and server.getTypeDescriptor("Folder"), attach it to the model with setFolderModel, and assert that getFolderType returns "BIP Folder". That pins down that the type is fetched through the model by id and not from data cached on the node. Whether getFolderType reads the TreeType attribute in exactly this way still needs a look.